The GameCanvas-style base class still exposes a latched key-bits accessor, getKeyStates, that just returns the holder's state field. This mixes key state with the class's general state and adds surface that nothing needs. Drop the accessor. The host tests should still confirm that configured keys reach the canvas and unconfigured ones do not.

StateHolder keeps a single state field. Its public final getKeyStates returns that field as if it were MIDP latched key bits. So the only thing the host test can check through it is that a DPAD_LEFT press sets 1 << 2 and the release clears it back to 0. That accessor blurs key handling with whatever else the field stands for. The real contract of the host is that a configured key is consumed and delivered to the canvas, where it shows up as pressed == -3, while an unconfigured key like KEYCODE_A is rejected and leaves pressed alone. I'm removing getKeyStates and moving the comment about GameCanvas onto getGraphics, which now covers only the Painter and the flush.

In HostTest, configuredKeyReachesKeyStateUnconfiguredDoesNot becomes configuredKeyReachesTheCanvasUnconfiguredDoesNot. It keeps the return-value and pressed assertions and drops the bit-mask checks and the ACTION_UP step. Other callers of getKeyStates still need a look so nothing breaks.